The layout-binding code in our fragments and dialogs looks up child views through several helpers. ExchangeFragment calls a finder in one package under one name, ProfitFragment calls a differently named method, and some dialogs use a project-local ViewBinding type instead of the AndroidX one. This makes the binding code harder to read and maintain, and it keeps duplicate helpers alive. All of these screens should use one shared lookup helper with one name and the standard ViewBinding type. No screen's behaviour should change, including which missing view gets reported.

Right now ExchangeFragment's inflate path imports ViewFinder from app.views and calls findChildView for each id. The ids are icon, navigation, num, recycler_view, space_bottom, space_top_bg, title_desc, title_sub and top_bg. Before each lookup it sets the local id, so if a lookup returns null the error names the first missing view. Only some of the views are passed to ExchangeBinding. The others, space_bottom, space_top_bg and title_sub, are only checked for presence, and navigation is handed to StatusBarBinding.bind. ProfitFragment does the same thing through ViewFinder.find, and CallEvaluateDialog and CallEndDialog use findChildView with binding.ViewBinding. The need comes from those parallel names and locations for one job.

I plan to point every caller at a single util.ViewFinder and use one method name, findChildViewById, which says plainly that it searches by id under the given root. I am updating call sites instead of keeping a forwarding alias in app.views. An alias would leave two names in circulation, and cleaning that up is the point of the work. I still need to check that the util helper searches descendants by id the same way and returns null, not throwing, when nothing matches. The nested null checks and the id reporting depend on that.

The casts need care. In this file the title_sub check casts to TextView before comparing with null, and CallEndDialog has comments saying the cast runs before the check. A view of the wrong type will still throw ClassCastException rather than the missing-view error, and swapping the helper must not change that order. Beyond this file, every other user of the old finder methods and of binding.ViewBinding has to move too. The dialogs probably need BaseBindingDialogFragment's inflateBinding signature to agree with androidx.viewbinding.ViewBinding, and that still needs a look. Once no callers remain, the old helpers can probably go.

A test should inflate fragment_exchange and confirm that the returned ExchangeBinding holds a non-null icon, num, recyclerView, titleDesc and topBg. It should also check that a layout missing one of the required ids, say title_sub, produces the error naming that id. Similar checks for the dialog and ProfitFragment layouts would show that the shared helper behaves the same everywhere.